The hoe procedure that runs when a living entity is hit is full of redundant casts: int literals are wrapped in (int) and even in extra parentheses, in the pickup-delay calls and in the random roll bounds. It makes simple code look odd and noisy. I want it written as plain int literals, matching the cleanup in the sibling procedures, with no change in drop behaviour or odds.

Today the hoe procedure drops a block item every time its check passes. It then rolls Mth.m_216271_ with RandomSource.m_216327_() between 1 and 10, and on a 1 it drops a second item. That item depends on the entity type: the skeletons tag is tested first, then the zombie tag. Every spawned ItemEntity gets m_32010_((int) 0), and the roll bounds are written as (int) (1) and (int) (10). These arguments are already int literals, so the casts and the extra parentheses do nothing. The sword and end-block procedures carry the same pattern and get the same treatment, and other procedures in the project probably need the same pass.

The fix is purely textual. I drop each cast and pass 0, 1 and 10 directly. I'm not pulling the repeated spawn code into a helper or restructuring anything, because the goal is readability with zero change in behaviour. The existing comments about tag order and the roll range stay accurate. Overload resolution can't shift, since the argument types are int either way, so the compiled result should be the same. There isn't much to test here. If anything, a check that the block item always drops and the extra item only comes on a roll of 1 would confirm that nothing moved.